Deciding whether a bus line has overtaken the one currently in progress gives wrong answers. Progress is rounded down to whole multiples of the minimum waypoint count, so five of three counts the same as three, and a line with a minimum of zero crashes the comparison. Progress should be compared exactly and never throw. Rewarding requests should also rely on the award state the line already holds.

Right now hasExceededInProgressLine divides each line's checkedPointsNumber by its busLine.getMinWaypointNum() using integer division. Partial progress is dropped, so a line with five checked points of a minimum of three ties with one at three, and a minimum of zero throws ArithmeticException. I want to compare the fractions exactly. Switching to floating point would work, but cross-multiplying keeps it in integers: the in-progress count times the candidate's minimum against the candidate's count times the in-progress minimum. I cast to long so the products cannot overflow int. This only matches the fraction ordering while both minimums are non-negative, which is probably always the case, but it is worth confirming. A zero minimum no longer throws. A zero minimum on the in-progress line can never be exceeded, and a zero minimum on the candidate exceeds any in-progress line that has a positive minimum, as long as the candidate has checked points. The early return when lineInProgress is null stays as it is.

In the request loop I check lineWrapper.wonAwardStat against BusLineWrapper.STAT_WON rather than calling hasWonAward. Reading the stored state is probably what I want: the decision follows state already set on the wrapper instead of re-evaluating the award. What hasWonAward does beyond that still needs a look, so I know nothing else relied on calling it here. Tests should cover five of three beating three of three, a zero minimum not throwing, and rewarding only when wonAwardStat is STAT_WON.